When the banner cache is asked for a banner again while an earlier banner is still showing, callbacks from the earlier banner go to the newer caller's listener. Each banner's load, show, click and close events should reach the listener supplied with the request that produced it. Otherwise screens get events for ads they never asked for.

Right now `createCsjFeed` calls `initListeners` and then stores the caller's listener in the `mCsjBannerAdListener` field. The anonymous callbacks built in `initListeners`, such as `onError` in `mBannerListener`, read that field when they fire, not when they are built. So once a second `createCsjFeed` call overwrites the field, any banner still wired to the earlier callback objects reports to the new listener. The existing comment in `onError` says exactly this.

I'll fix it by taking a final local copy of the field at the top of `initListeners`, with the same name as the field. Every callback built there then closes over that local, not the field, and the callback code stays as it is. This only works if the field is set before `initListeners` runs, so I'll move the assignment above the call. Otherwise the first call would capture null and later calls would capture the previous caller's listener. I'll also rewrite the `onError` comment to say the copy is captured when the listeners are built.

Shadowing the field is quick. Passing the listener in as a parameter would be clearer, but it makes the signature longer. The other callbacks probably use the same name, so they pick up the local without edits, but I still need to check each one. One caveat: ads already bound keep their old callback objects only if the SDK holds the instances it was given. That probably holds, but it's worth confirming.

A test should call `createCsjFeed` twice with different listeners, then fire a callback from the first banner. It should reach only the first listener.